The request code in the contact-submit path, and in several fragments and background threads, still calls the old device-identifier accessor and the old HTTP send entry point. The application object and HTTP helper now expose an IMEI accessor and a post call instead. The contact form should build and submit against those, sending the same payload as before.

Right now the contact submit listener builds a JSONObject with width, imei, os_version, settingIndex and version. It fills "imei" from MyActivity.app.getDeviceId() and then hands the object to hp.send(protocolAppUrl, js). The application class is moving to getImei() for the identifier, and the poster helper is moving to post() as its request method. That means these old calls probably no longer line up with the helpers. I'm only swapping the call names. The JSON keys, the URL field and the response handling through hp.getResponse() stay as they are, so the server should see the same payload.

The same rename has to happen in every other caller: SendFormRunnable, RefreshThread, PropertyFragment, GuidesFragment, AboutUsFragment and RegionFragment. Several of those also need TrackerKey changed to TrackerType. One thing I still need to check is that post() keeps the synchronous behaviour this code depends on, because getResponse() is read right after the call. A test should confirm the request body still carries "imei" from getImei() and that a non-empty response is still handled.